The edit-screen click handlers take their 300 ms double-tap guard from a different shared timestamp than other parts of the app, such as the presets screens. A tap in one place therefore does not block a quick follow-up tap in another. All of them should share one debounce window so rapid taps across screens are ignored the same way.

Right now `DebouncedEditClick` reads and writes the static `ActivityHelper.startTime`. It accepts a tap only when `Math.abs(now - startTime) >= 300L`, stores `now` first, and only afterwards checks whether the activity is busy. So a tap that is blocked by processing still restarts the window. The Kotlin presets fragments already import `TimingState` from the same package, so the app probably keeps two separate stamps and the debounce does not reach across them. I want to point this handler at `TimingState.startTime` and keep the threshold, the comparison, the `Math.abs` guard against a clock moving backwards, and the stamp-before-processing order exactly as they are. Only the field holding the time changes. The doc comment also has to name the new holder.

I shouldn't move just this one class. `EditPreviewClick`, `OpenInstashotClick` and `EditOpenPageClick` need the same switch, and I still need to search for any remaining `ActivityHelper.startTime` users. A single straggler would quietly bring back a second window. A test should stamp the time from one handler, then check that a tap 299 ms later in another handler is ignored and that a tap at exactly 300 ms goes through.